The test helper has two ways to sign a test user in. Only one of them waits for the app's background thread pool to finish writing the sign-in cookies for the API host. A test that uses the plain sign-in can read the cookies while they are still being written, which makes it flaky. I want a single sign-in that always leaves the cookies settled before it returns the service token.

Right now `signIn` requests the account server's service sign-in with the password as passToken and takes the token from the `Location` header. It calls `settle()` and `LoginManager.onAccountLoginSucceed`, then returns the token at once. The cookie writes that sign-in starts may still be running on `ThreadPool`'s executor. `signInForRequests` wraps it: it calls `signIn`, idles the main looper, then reaches `sExecutor` by reflection to wait on the pool. Every caller I'm updating already uses the waiting variant: `SignInStateTest`, `LegacyShoppingPathTest`, `MiHomeStoreTest`, `LegacyListsTest` and `AccountSignInTest`. So the non-waiting path adds nothing and is a trap for the next test that picks the shorter name.

I'll fold the waiting into `signIn` itself, update its doc comment, delete `signInForRequests`, and point those callers at `signIn`. The method then throws `Exception` rather than `IOException`, because of the reflection. Any other caller that declares only `IOException` still needs a look. The test that pins this down is `SignInStateTest`'s check that the `serviceToken` cookie for `.shop.example` equals the returned token, read right after `signIn`.